The view callback that tells the user they are offline goes by different names on different screens (dispose, showLegacyFlow, showNoConnection). Login's version, dispose, sounds like resource cleanup. The loading indicator accessor also varies between screens. Unify these names across the sign-up and login screens so that presenters and views read clearly and stay consistent.

Right now LoginActivity implements a view method called dispose() that only calls AppUtils.WindowUtils.showNoInternetNotification(this). It releases nothing. ResetPasswordActivity even carries a comment saying its dispose() shows the offline alert and does not release anything. Presenters call this callback under two names: dispose and showNoConnection. The loading accessor differs too: getLoadingDialog, getProgressBar3, getLoadingIndicator. The fix I want is one name for each meaning. showConnectivityError goes on the view contracts, and getProgressBar goes on BaseActivity.

In LoginActivity I rename the override to showConnectivityError. I switch the import to the standalone WindowUtils in utils.context, which is the one SignUpActivityV2 already uses. showLoading and hideLoading will go through getProgressBar(). The contract interfaces and every presenter that calls the offline callback have to change in the same step, or the build breaks. I should check that nothing else still overrides dispose() as a view method. A test should check that when the presenter finds no connection, it calls showConnectivityError on the view.